The tab tests for the app stop too early. When a movie from the kids category or the top list is clicked, the test only checks the VOD id carried in the intent. For the live channel, it only checks which player activity is targeted and which primary and fallback URLs are passed. None of these tests open the player. So if the player fails to build the stream URL or never requests the stream, the tests still pass. I want each click test to go all the way through: open the player, and confirm the panel actually receives the request for the right stream, including the file extension.

Right now AbasTest stops at the intent. In two tests it reads VodPlayerActivity.EXTRA_VOD_ID from proximaActivity(main) and compares it with 207 or 212. In the live test it checks the component class name and the EXTRA_PRIMARY_URL and EXTRA_FALLBACK_URL extras. That covers the adapters and the click handling, but not the player activities. Those have to turn the extras into a request against the mock panel, and a broken URL, such as a wrong extension for a movie, goes unnoticed. Since BaseTest already records requests and offers pedidosCom and esperar, the cheapest end-to-end check is to launch the real activity with the captured intent and wait for the panel to see the expected path.

I'll add a small private helper, tocar, that takes the intent and the expected path. It picks PlayerActivity or VodPlayerActivity from intent.component's class name, builds it with Robolectric.buildActivity(...).setup(), and waits until pedidosCom(caminho) is not empty. I could keep the old id assertion as well, but the request path already includes the id, so the path check replaces it. The movie paths also pin the extension: 207 is requested as .mp4 and 212 as .mkv. That probably depends on the container extension in the mocked panel data, which I should confirm before relying on it. For the live channel I keep the existing extra checks and add the playback step, expecting the .m3u8 primary URL to be requested, not the .ts fallback.

The choice between the two activities is a simple either/or: anything that is not PlayerActivity is treated as VodPlayerActivity, which is fine for these three tests. If the player never issues the request, esperar should fail or time out, which is the signal I want. No production code changes. This relies on ExoPlayer (or whatever the players use) actually making HTTP requests under Robolectric, which I need to check.